The shop activity coupon bottom popup still builds itself through the in-house popup helper wrapper. Other popups such as the goods detail popup are moving to the XPopup builder directly. This one should follow, and still behave the same: a back press dismisses it, and it is not shown when there are no coupons.

Right now, when the builder's coupon list is non-null, ShopActivityExtendPopView creates a PopupHelper.Builder from the builder's context. It sets setDismissOnBackPressed(Boolean.TRUE) and setDestroyOnDismiss(true), attaches itself with asCustom(this), and calls H() to display. A null coupon list returns early, and that guard stays as it is. GoodsDetailPopView is getting the same treatment, replacing PopupFactory with XPopup.Builder and its single-letter calls. Following that pattern keeps the popups consistent, which is better than keeping a per-file wrapper alive.

On XPopup.Builder I call e(Boolean.TRUE) for back-press dismissal, a(this) to attach the custom view, and H() to show. The meaning of these short names is unclear, so I need to confirm that e really is the back-press setting. There is nothing in the chain for destroy-on-dismiss. I still need to check whether the library's default differs, since that affects whether the view is torn down after it closes. A test should check three things: the popup appears when coupons are present, nothing appears when they are null, and a back press closes it.